The game screen class has two problems. Two pairs of private methods share a name and signature (two no-argument `drawBackground` methods and two no-argument `paintOverlay` methods), so the class does not compile.

Hiding the app also fails to pause the game. The hide handler sets a flag that the main loop never reads, while the loop waits on a different flag that is only ever cleared. The game keeps running while hidden.

The class should compile. While the app is hidden, the loop should idle, and it should resume when the app is shown again.

Today the hide handler takes one of two paths. In one branch it only increments `hideCount`. Otherwise it sets `isPaused` and the public `hidden` flag, and the show handler clears `hidden`. The run loop reads neither of these. Just before the loop it sets `debugMode = false`, and inside each pass it spins in `while (debugMode)`, sleeping 100 ms at a time. I expect a search to show that nothing sets `debugMode` to true, so the sleep never happens and hiding the app leaves the game running at full speed.

Meanwhile there are several near-duplicate flags. There is a public `flag16`, a public `hidden`, a public `debugMode` and a public `isActive`. There is also a private `paused` that the initialisation code sets to true right after `setGameMode(0)`. I need to grep each of these to confirm which ones have no other readers.

My plan is to have one public flag, `paused`, that both the hide/show handlers and the loop use. I will make it by renaming `flag16`, so its place among the public statics stays the same. Then I drop `hidden`, `debugMode` and `isActive`. The hide branch sets `paused = true`, the show handler sets `paused = false`, and the loop resets it to false on entry and waits on `while (paused)`. The alternative is to keep `hidden` and point the loop at it. But that still leaves `debugMode` as a misleading name, and the loop comment should describe the real trigger, so I will update it as well.

The existing private `paused` is the catch. Its one write in initialisation means something like "the UI is set up", not "the app is hidden". If I merged it into the new flag, startup would leave the loop paused until the run method's reset. It would also tangle two unrelated meanings. I will send that write to `uiReady` instead. I still need to check that `uiReady` exists and that the readers of the old private `paused` expect exactly that meaning. If they do not, that write needs its own field.

For the compile errors, I will rename the two methods by their role. The `screenHeight >> 3` version becomes `drawGradientBackground`, and the sprite-by-`getStageType` version becomes `drawStageBackground`. Each call site then points at the one it means: the overlay and menu paths use the gradient, and the stage renderer uses the stage one. The two `paintOverlay` methods become `paintMenuOverlay` (grid and carousel) and `paintSplashOverlay` (the tween splash). Any callers of those two names need the same check. I am also renaming `setSlot(int, int)` to `setBufferEntry`, since it maps IDs of 50 and above into buffer slots. I should look for a clashing overload or other callers before renaming it.

Some edge cases matter. The hide branch that only increments `hideCount` must not pause. The loop must still exit when `gameThread` is cleared while paused, as the loop comment says. The show handler can synthesise a key press from `shortTable[17] - 50` when its condition holds, and that must still happen before `paused` is cleared. `isPaused` is a separate field and stays as it is.

A test should pin down several behaviours. With the game running, a hide in the pausing branch should stop the loop from processing passes, and a show should resume it. A hide in the `hideCount` branch should leave the loop running. Clearing the thread while paused should end the loop. Beyond that, the class must compile, and both the gradient and the stage background should render in their own contexts.